The vote methods on Comment are called select, deselect and toggleSelect, even though they upvote, downvote and clear a vote. That makes the adapter's voting code hard to read and easy to misuse. Names should say what each method does, and voting behaviour must not change.

Comment's select() drops any downvote, adding 1 back to the score, and sets the up class. deselect() is its mirror, taking off an existing upvote and setting the down class. toggleSelect() clears the current vote. Its doc comment notes that from neutral it still changes the score. None of this is selection in the list sense. Callers such as the adapter's upvote handler have to read comments to know that "select" means upvote. I'll rename them to upvote, downvote and clearVote and fix the doc cross-reference "mirror of select". I'll keep the method bodies as they are, quirks included, so this stays a naming change.

I could keep the old names as deprecated aliases. But the callers are probably all inside this project, so a clean rename is simpler. In the adapter, upvoteComment2 and downvoteComment2 get plain names, and the calls to toggleSelect and select become clearVote and upvote. The downvote path presumably calls deselect and needs the same update. Any other callers still need a look. A test should pin the score changes from each starting state (neutral, up, down) for all three methods, so the rename leaves vote behaviour exactly as it was.